In the task list tab, the helper that decides whether a group's checkbox should be ticked has a name that says the opposite of what it does. It returns true when at least one item is selected, but it reads as "all false", and the comments have to warn about this. Give it a name that matches its behaviour, so the checkbox logic can be read without that warning.

The helper walks a List<CategoriesData> and returns true as soon as it finds an item whose isClick is true. It returns false for an empty list or when nothing is selected. Its javadoc even says "despite its name", and the comment at the call site has to explain the inversion. The group checkbox code then tests for ==false to uncheck the box. That reads like "if not all false, uncheck", which is backwards from the real meaning. The behaviour is correct, so this is purely a naming fix. I'll rename it to Anytrue, which states the real meaning: any item selected. Inverting the logic to fit the old name would touch more code for no gain. The other option, a long name like isAnySelected, would break the method's existing capitalised style.

Both call sites in this class need the new name, and I'll drop the "despite its name" wording from the javadoc and comments. The method is public, so other callers could be outside this file, and that still needs a search. A test should confirm three cases: an empty list gives false, all items unselected gives false, and a single selected item gives true.